After checkout in the ecommerce flow, the app is meant to send the user back to the home tab, but the tab-selection events carry IDs that no longer match the bottom navigation menus. So the right tab is probably not selected. Logged-out users should land on the top apps tab, and logged-in users on the dashboard.

Right now EcommerceCheckoutActivity emits SelectLoggedOutBottomViewTab(R.id.loggedOutHomeFragment) when viewModel.isNotLoggedIn is true, and then returns early. Otherwise it emits HomeActivityTabSelectionEvent(R.id.loggedInHomeFragment). These look like destination IDs rather than bottom-navigation menu item IDs. The bottom navigation has probably been reworked to key its tabs on menu items, so whoever handles these events likely finds no matching tab. Selecting by an ID that no item has probably fails silently.

I'll change only the IDs: R.id.top_apps_menu_item for the logged-out path and R.id.msisdn_navigation_dashboard for the logged-in path. The event types, the early return that keeps the logged-in event from also firing, and the order stay as they are. ChangePlanActivity has the same problem with R.id.itemServices, which should become R.id.msisdn_navigation_services, so it gets the same change. I still need to search for other emitters that use old IDs. A test should check that each login state emits exactly one event, carrying the new menu ID.